The two public maps in SectionRegistry are called `groups` and `categories`. Those names say nothing about what they hold: one maps a box to its compatible supports, the other maps a support to its compatible frames. Callers doing compatibility checks have to read the linking methods to learn which map is which. The maps should be named after their contents.

Today `linkBoxToSupport` fills `groups` with box → list of supports, and the other linking method fills `categories` with support → list of frames. Both lists skip duplicates, and empty or null keys and values are ignored. Because the maps are public fields, compatibility checks elsewhere read them directly. One check uses `groups.isEmpty()` and `groups.get(stripMountingSuffix(option))`. `matchesByCategory` uses `categories.isEmpty()` and `categories.get(selectedCategory)`. Neither name says which direction the mapping goes, which is easy to get wrong. I'm renaming them `supportsByBox` and `framesBySupport` so the key and the value type can be read from the name. I'm not adding accessor methods or changing the raw `LinkedHashMap` types, because this is a rename only.

Every reference has to change in the same step, because a stale field name fails to compile. That means both registry methods plus the two checks in the other file. I still need to search the rest of the project for other direct uses. Behaviour should stay the same: the same fallback to slot count when `supportsByBox` is empty, and the same rejection when the list is missing or empty. A test can link a box to a support and a support to a frame, then confirm both checks accept the linked pair, reject an unlinked one, and fall back correctly when the maps are empty.